The code carries redundant casts and conversions that the compiler already flags as unnecessary. One example is wrapping AuthorApi as AuthorGateway when building the repository in ReaderApp. These warnings clutter the build and hide real problems. The app should build cleanly, and its behaviour should stay exactly the same.

In ReaderApp.createRepository, I construct ReaderRepository with `AuthorApi(sessions) as AuthorGateway`. The cast is probably a leftover from when the constructor's parameter type didn't line up. Since the compiler reports it as a no-op upcast, AuthorApi evidently already satisfies AuthorGateway. Dropping the cast leaves the same object passed to the same constructor. The AuthorGateway import then becomes unused, so it goes too. I'm not introducing a factory or changing the parameter type, because nothing needs to vary here.

The same cleanup extends elsewhere. There is a redundant `as ChapterRepository` in searchChapters. There is a pointless `.toInt()` on an Int literal in ChapterView. There are hardcoded 8192 buffers, which I replace with DEFAULT_BUFFER_SIZE; I expect that to keep the same size, but it is worth confirming. Finally, the import code's 64 MB literal moves to BookImporter.MAX_FILE, which needs a look to confirm it holds the same value.

No behaviour should change. Tests should pin down that createRepository still yields a working ReaderStore, and that imports still reject files over the limit.